Picking a new artist cover from the edit-artist screen goes through a callback class used only there. This duplicates the shared `app.config.UiCallback`, which already handles image-picker results. The picked image should reach the edit-artist fragment through that shared callback, with the same behaviour as now.

In `ActionClickListener`, case 1 casts `target` to `EditArtistFragment` and takes its activity. It then starts `ImagePickerHelper` with an `ArtistCoverPicker` that wraps the fragment. `UiCallback` already implements `ImagePickerCallback`, and its doc says `onUriPicked` ignores `lambdaId` and works off `captured`. So I pass the fragment as `captured` and use kind 5. Other call sites are moving to kind numbers on this one class in the same way.

The class doc also says `lambdaId` fixes the type of `captured` in `accept`. I still need to check that kind 5 in `accept` expects an `EditArtistFragment`, or at least never gets there with this object. I also need to confirm that `onUriPicked` does what `ArtistCoverPicker` did. Probably that means handing the URI to the fragment's crop and cover flow, and I should confirm this before relying on it.

The null-activity case when the fragment is detached stays as it is. The `ArtistCoverPicker` import goes, and the class itself can probably be deleted once I confirm nothing else uses it. A test should pick an image on the edit-artist screen and check that the fragment receives it.